CampaignWebViewViewModel_Factory is written against types whose names and purpose are unclear (a_2 for its three dependency holders and b_2 for the interface it implements). That makes it hard to read and to wire into the dependency graph alongside the other web view model factories. The factory should be expressed in terms of the standard injection provider and Dagger factory types. Callers of its constructor and create would then pass ordinary javax.inject Provider instances. Its behaviour should stay the same: every get() builds a new CampaignWebViewViewModel.

Right now the factory keeps three fields of type a_2: webViewTrackerProvider, networkMonitorProvider and buildConfigProvider. The constructor and the static create take the same type, and the class implements b_2. get() calls .get() once on each holder, casts the results to WebViewTracker, NetworkMonitor and IBuildConfigProvider, and passes them to newInstance. Nothing in the file explains what a_2 or b_2 are. The only contract the code relies on is that a_2 has a get() method. That matches javax.inject.Provider, and the implemented interface plays the role of dagger.internal.Factory.

I am swapping those two imports and the declared types, and leaving the body of get() and the field order untouched. I am also keeping the types raw rather than adding type parameters. The news, sport and pod page factories use generic forms, so generics are tempting here too. But the existing casts in get() already make the result types explicit, and keeping this step a pure type substitution keeps the risk low. The same substitution is being applied to the sibling factories in the news, pods and web.common packages so that they all line up.

Anything that builds this factory with a_2 instances, probably a generated component or module, still needs a look. Those callers must now hand in Providers. A test should check three things. First, create wraps the three providers without calling get() on any of them. Second, each call to get() reads every provider exactly once. Third, two calls to get() return two distinct CampaignWebViewViewModel instances.